Callers of ThemeResources.DrawableBuilder get it in different ways, through from, with, create and forContext, and set the source through setResourceId, setResource, resource and withName. The map fragment's top-bar selector icon uses from and setResourceId. Every call site should build drawables through one consistent entry point and setter, so the theme code is easier to read and maintain.

In the map fragment's top-bar setup, a DrawableBuilder is made with DrawableBuilder.from(getAppContext()) and given DrawableRes.ic_map_selector through setResourceId. The result is built, tinted with tintDrawable using ColorRes.topbar_textColor, and set on the ImageView behind ResourceIds.icon. Other fragments do the same job with different factory and setter names, and the tint helper is also called as both tint and tintDrawable. The builder is meant to settle on the of(...) factory with withResource(...) for resource ids and withKey(...) for named lookups. I am not going to keep the old names as aliases, because that would leave the API inconsistent. Since they go away, every call site has to move over, including the ones in files I haven't opened yet.

Here I only swap from for of and setResourceId for withResource. The tintDrawable call and the ImageView binding stay as they are. I still need to check that withResource handles a drawable id like ic_map_selector the same way setResourceId did. A test should confirm that the built drawable is non-null and gets the topbar text tint.